The seek bar setup for effect items no longer matches how `EditEffectItem` exposes its beauty-type and mixed-config checks, which now appear to be functions rather than properties. The helper should build against that API and keep its current dot-marker behaviour.

`applySeekBarData` reads `isBeautyType` and `isMixedConfig` on `EditEffectItem` as if they were properties. For beauty items whose `paramName` is "ComplexionBalance", "Opacity" or "alpha", it shows the dot at the rate parsed from `defaultValue` and hides it when that parse gives null. For other beauty params it hides the dot. Mixed configs get the dot at 50, the midpoint of the 0–100 range. Those checks now seem to be declared as functions, so the property-style access has to change.

I'll call them as `isBeautyType()` and `isMixedConfig()` at these two spots. I won't add property aliases back on the item, because two ways to ask the same question would drift apart. The branching stays exactly as it is. Any other code that reads these members probably needs the same change, so I still need to search for it. A test should pin down three cases: a beauty item with one of the three names gets the dot at its default, a mixed config gets it at 50, and a null default hides it.